When a trip plan with Uber surge pricing is shown on the timebar and the bar is then given a new plan without surge, the old surge badge still appears, which misleads users about pricing. Each plan should show a surge badge only if it actually has surge. The arrival time text on narrow bars also seems to sit too far right.

In `setPlan`, `surgeBadge` is only assigned when a leg's `NearbyUber` direction has a surge above 1.0. Nothing resets it, so the drawable from an earlier plan survives into every later plan, and the existing comment admits this. The simplest fix is to set `surgeBadge` to null at the top of `setPlan`, before walking the legs, and update the comment. A plan with several surged Uber legs still ends up with the last one's badge, as before. A test should call `setPlan` with a surged plan, then with a plan that has no surge, and check that no badge is left.

While I'm in this class, the arrival text x-coordinate is `Math.max(totalWidth, textWidth + textBounds.width()) - textBounds.width()`. When `textWidth` wins, this puts the text's left edge at `textWidth`. I plan to drop the extra `textBounds.width()` inside the max. That only helps if `textWidth` already counts the arrival text's width, which I believe but need to check where it is computed. If it doesn't, the text would move left onto the leave text, and the overlap comment would no longer hold. A drawing test on a narrow bar should confirm that the text stays right-aligned without overlapping.